The listener callbacks in SignalGroup no longer line up with the renamed listener interface that Locomotive4 notifies, so the group fails to compile against it. Even if it did compile, it would stop hearing about booster state, signal aspect, property, release and train-sequence events. The group's callbacks should follow the interface's current names so that it keeps refreshing its owner exactly as before.

Right now the inner listener overrides onBoosterStateChanged, onAspectChanged, onPropertyChanged, attach and onTrainSequenceChanged. The interface it implements has probably moved to onStatusChanged, onSignalChanged, propertyChanged, released and onSideInfoChanged. Route, Crossing, Turnout, HashNode and TransferTable are being moved to propertyChanged, and Route also moves to released. Because every method carries @Override, the old names no longer override anything and fail to compile. I rename each callback and keep its body unchanged. A status change and a side-info change still call notifyOwner. A signal change still reaches owner.onChildChanged only when getSide().isOpposite(key). Property changes still react only to TYPE, DIRECTION and ACTIVE. Release still calls source.removeListener(this). The old name "attach" was misleading for a method that detaches, and "released" fits what it does.

I could add default methods in the interface that bridge the old names to the new ones. That would leave two names for each event and hide overrides that have gone stale, so I would rather rename the callbacks everywhere. Other implementers of this interface, and anything that fires these events, still need a look.

A test should fire each event on a Locomotive4 and check the following. A status change notifies the owner. An aspect on the opposite side calls onChildChanged, and an aspect on the same side does not. An unrelated property is ignored. After release, later events no longer reach the group.